The USB receiver no longer compiles. It uses `BaseApplication.getAppContext()` to fetch the context for its removal toasts, and that call is no longer how the application context is exposed. Other callers across the app are moving to `BaseApplication.appContext` in the same way. This receiver needs to follow, so the build succeeds and storage-removal notices still show as before.

When storage becomes unreadable, UsbReceiver checks `DownloadManager.getTasks()`. If there are no tasks it shows "检测到有外设移除". If there are tasks it shows "检测到有外设移除，已停止下载" and calls `DownloadManager.pauseAll(context, true)`. Both toasts get their context from `BaseApplication.getAppContext()`, in two near-identical blocks. Other callers such as AppUpdateDialog, CourseDetailsActivity and CoursePlayerActivity are switching to `BaseApplication.appContext`, and `getUserInfo()` is becoming `userInfo`. So BaseApplication probably now exposes these as Kotlin properties, and the old getter form no longer resolves here.

The fix is to swap all four call sites to `BaseApplication.appContext`. I could use the `context` parameter passed to the receiver instead. But keeping the application-context form matches every other caller, and it keeps ToastManager's singleton tied to the long-lived context. The messages, the tasks-empty check and the pauseAll call stay as they are. This is a compile fix, so a test only needs to confirm the module builds. A manual check would cover that removing storage while downloads are running still shows the stop message and pauses the tasks.